The live channel image binding does not compile. It imports getDrawable from a package that does not resolve, and it calls loadImage as a plain two-argument function, which does not fit the imported extension. Channel thumbnails and the placeholder should load again.

Right now loadImage(image, ui) shows the img_live_placeholder drawable through a getDrawable imported from "of", and I can't resolve that package. Otherwise it calls loadImage(image, ui!!.imageUrl). That inner call resolves against the local two-parameter function whose second argument is a LiveChannelUI, not a String, so it does not type-check. The ImageView.loadImage extension imported from presentation.base.extensions goes unused. The image helper file has the same problem with its drawables.getDrawable import.

I'll switch both files to ContextCompat.getDrawable, which takes a Context and a resource id, so the existing call shape stays as it is. The else branch will call image.loadImage(ui!!.imageUrl). The !! holds because the branch above handles a null ui. The extension still needs a check on how it treats a null imageUrl. A test should pin two things: a null ui and an empty URL both set the placeholder drawable, and a non-empty URL reaches the extension.